Every Robolectric test class that talks to the stub MotorServer carries its own identical static start and stop methods. The duplication is noisy and easy to get wrong in new tests. Server lifecycle handling should be declared once and reused consistently across all these test classes.

Right now FetchAdServiceTest, like FetchBrandsServiceTest, UpdateLogServiceTest, FetchHomeLabelServiceTest, SplashPresenterTest, MTMainActivityTest and StartTest, has a @BeforeClass method that calls MotorServer.start() and an @AfterClass method that calls MotorServer.stop(). It is the same boilerplate copied into every class. I want one JUnit rule, MotorServerRule in com.ralrarix.motorfans, that owns starting and stopping the server. Each class then declares it as a public static final @ClassRule field. A per-test @Rule would restart the server around every test, which changes behaviour, so a class rule is the closer match. A shared base class is the other route, but it would force one inheritance chain onto tests that may need their own.

In FetchAdServiceTest the MotorServer import stays, probably because test bodies still use it to stub responses. The AfterClass and BeforeClass imports go. Other classes drop MotorServer only where nothing else refers to it. While touching StartTest, its private view-walking helper can probably move to a shared Await.shows. The rule must stop the server even when a test fails, and the existing tests passing unchanged is the check.